The UI callbacks each implement their own zero-argument interface. LeaveDayEditor uses Action with run(), and others use l50 with a(), Caller and so on. Kotlin-side and Compose code that expects a plain zero-argument function cannot take them directly. They should all present one standard no-argument callable type so they can be passed anywhere a lambda is expected.

LeaveDayEditor implements the project's own Action interface and does its work in run(). That work is checking vacationMode, replacing absences and workdays for the chosen date, validating, preparing the form, and reporting errors through message. Sibling callbacks like ValidityCheck, u1, jk and StateUpdateAction do the same job behind l50.a() or Caller.invoke(). These single-method interfaces duplicate kotlin.jvm.functions.Function0, and every consumer has to know which one it has. I will make LeaveDayEditor implement Function0 and rename run() to invoke(), leaving the body untouched. I prefer that to writing an adapter wrapper around each class, because adapters add one object per callback and keep the duplication alive.

Call sites that invoke run() on an Action need to move to invoke(). I still need to check whether Action has other implementers before retiring it. Tests should check that invoking the editor still returns the same result and still applies the vacation and non-vacation edits as before.